The two generator dialogs store the current project in fields with unclear numbered names: `project3` in CodeGenerateDialog and `project2` in ApiGenerateDialog. Every reference in the background generation task and the dialogs has to use these names, which makes the code harder to read and easy to confuse. The field should simply be called `project` everywhere, with no change in behaviour.

In GenerateTask, every use of the project goes through `owner.owner.project3`: the debug message at the start, the `generateAll` call inside the read action, `ActivityRecorder.record`, and the final success notification. The field lives in CodeGenerateDialog, where the constructor assigns it from its `project` parameter. ApiGenerateDialog has the same pattern under the name `project2`. The numbering carries no meaning. It probably only kept the field from shadowing the constructor parameter, and `this.project = project` handles that fine.

I'm renaming the field to `project` in both dialogs and updating every reference. In CodeGenerateDialog that covers the module lookup, the settings dialog, the warning, TemplateSettingsPanel and CodeLocationConfig. GenerateAction needs the same update where it builds the GenerateTask. In ApiGenerateDialog I need to watch the constructor, where the parameter shares the name, so the assignment has to use `this.project`. AbstractTemplateDialog is constructed with the project too, and I still need to check that no inherited member called `project` gets hidden in a confusing way. Behaviour doesn't change, so compiling is the main check. Generation should still notify and record exactly as before.